Several names in the wear activity make the code hard to follow. The undertime color field is spelled "undertTime". The overtime field formatter takes "minutesBalance" and builds "wowText". Two methods take a topic name in a parameter called "clock", while the class also has its own clock field, so one log line prints "this.clock" next to "clock" and they read like the same thing. I want clear, consistent names here, as in the other files getting the same cleanup, so readers stop mixing up the clock state and the topic. Behavior must stay exactly as it is.

MainActivityWear holds two color ints read from resources in onCreate. One is `overtime`. The other is `undertTime`, read from R.color.undertime, so the field name does not even match its own resource. It is used in the topic coloring when `balances.isOnClock()` holds, both in the connected and the not-connected branch. It is also used in `setField` for a negative balance. I'll rename it to `undertime` to match the resource and its sibling `overtime`. There are only a handful of uses, all private to this class, so nothing outside should be affected.

In `setField` the parameter is `minutesBalance`. I don't want to claim a unit for what `OvertimeFormatter.formatOverTime` and `logic.zeroCross` expect without checking them, and "minutes" may well be wrong. So `balance` is the honest name. The local `wowText` tells the reader nothing and becomes `text`. The logic stays as it is. The zeroCross OR runs before `setText`, which its comment already notes matters. Ambient mode still wins over sign. `balance >= 0`, zero included, still picks the overtime color.

The more confusing part is `onTopicChangeFromWatch` and `queueAction`. Both have a String parameter named `clock` that is really the topic name: the javadoc says "topic name of the record", it goes into `topic.setText`, and it goes into `action.setTopic`. The class also has a field `this.clock`. In `onTopicChangeFromWatch` the log line prints "clocked in " with `this.clock`, then "topic " with the parameter. Only the `this.` prefix tells the field from the shadowing parameter. Someone who later drops `this.` or adds a use inside the method would quietly get the wrong value. I'll rename the parameter to `topicName` in both methods and update the @param tag.

I considered renaming the field instead, but it is used in other places, and its name fits what it holds. The parameter is the misnamed one. `queueAction` carries @Override, so it implements the IActionQueue method. Java does not tie parameter names to the interface, so renaming here compiles either way. It would still be tidy to check whether the interface declaration also says `clock` and align it, though that is cosmetic. Likewise, `logic.onTopicChangeFromWatch` gets the value in the same position, so only the argument expression changes.

Every edit has to cover all uses. For `onTopicChangeFromWatch` that means both log calls, `topic.setText`, and the call into `logic`. I must be careful not to touch `this.clock` in the first log line, which still refers to the field. For `queueAction` it is the log line and `action.setTopic`. Missing any one either fails to compile or, worse, resolves to the field `clock` if it has a compatible type. That silent case is what I most need to rule out.

There is no behavior to pin down beyond what already exists, so a test would guard against regressions. Calling `onTopicChangeFromWatch` with a topic name and newClock true should show that name in the topic view and pass it to logic. After the phone has answered once, a queued action should carry the given topic, time and clockin flag. `setField` should give the overtime color for zero and positive balances and the undertime color for negative ones outside ambient mode. If these already pass, a clean build plus those checks is enough.